Several API service interfaces declare raw-JSON responses and request bodies with unclear short type names, such as o_2 in getAppVersion. Readers and callers cannot tell what they receive. They should use the standard JSON tree and HTTP body types instead.

Right now getAppVersion in MoreModule returns Call<o_2>, with o_2 imported from e.i.e. Nothing about that name says what the response holds. It is probably the raw JSON tree that the Gson converter produces, so declaring Call<JsonElement> should describe the same thing plainly. I am not replacing it with a dedicated response model. I don't know the exact shape of the version payload, and keeping a tree type leaves the parsing at the call sites unchanged.

The same pattern runs through PointsModule, MatchDetailModule, EntryModule, HomeModule and ProfileModule. There, o_2 also becomes JsonElement and h0 bodies become okhttp3.RequestBody. They should all move together so no interface keeps the unclear names. I still need to check each caller of getAppVersion and the others, to confirm they only use members that JsonElement really has. A test should confirm the app-version call still deserializes into a JsonElement through the configured converter, and that every module compiles against the new types.